On the two integral-exchange withdrawal screens, tapping the button to get an SMS code makes the app invent the four-digit code itself and send it to the server to be texted. The code should be created and kept by the server, not by the app, so that checking it depends only on what the server issued. Both screens should keep working the same way for users.

Right now, when button_with is tapped, ExchangeIntegralFragmentB starts the countdown service and disables the button. It then builds a four-digit number from SecureRandom, between 1000 and 9999, and keeps it in the captcha field. It posts that number to sendCap.jspx along with the bound phone and the userid. ExchangeIntegralFragment does the same thing with its nums value. The backend offers sendCapBF.jspx, which takes just the phone and userid and makes the code itself. So I will point both fragments at that endpoint and drop the local generation, the captcha body parameter, and the captcha field and SecureRandom import in this fragment.

I keep the countdown service, the disabled button, the phone parameter and the userid branch as they are. Since the captcha field goes away, I need to check the rest of this fragment, and nums in the other one, for any later code that compares user input against the local value. Any such check has to move to the server. A test should confirm that the request goes to sendCapBF.jspx with phone and userid and carries no captcha parameter, and that the button and timer behave as before.